The camera wrapper's test class pins down two edge cases that are outside the wrapper's promised behaviour. One is a camera that offers YV12 but not NV21 as a preview format. The other is a camera that fails to configure, is released, and opens again at the next init. The suite should hold the wrapper only to what it is meant to guarantee: the chosen preview sizes across open and release. These two cases, and the bookkeeping that exists only to observe them, should no longer be part of it.

Right now the test listener in CameraWrapperTest does two extra jobs. Its imageFormat callback saves the reported format into a field. Its openCameraFail callback appends "fail" to the same sizes list that the size callbacks fill. The YV12 test sets preview-format-values to "yuv420p" and expects the wrapper to report 25 and set the camera's preview format to ImageFormat.YV12. The recovery test sets preview-size-values to "x" to make configuration fail, then restores "1280x720", calls init again, and expects the list to read "fail" followed by "1280x720". Neither behaviour is something the suite should fix in place. Several other test classes in the project are dropping similar narrow edge-case tests at the same time.

I'm deleting both tests outright rather than marking them ignored, because ignored tests would keep the format field and the "fail" entry alive for no purpose. Once the tests are gone, the format field and the ImageFormat import are unused, so they go too. I'm keeping the imageFormat and openCameraFail overrides but leaving their bodies empty, since the listener type probably still requires them. I'm also clearing the "fail" append, so the sizes list only ever holds sizes.

The remaining size test still expects exactly "1920x1080", "1280x720", "720x1280" and "320x240". With no failure marker able to enter the list, that assertion stays tied to size selection alone. I still need to confirm that Looper, shadowOf and RuntimeEnvironment are still used, probably by the open helper, so the class compiles without unused imports.